The data-binding mapper for the image sticker screen does not meet the data-binding library's mapper contract. Its dependency-listing method does not match the one the framework calls, and it cannot answer layout lookups by tag or id-to-name queries. The module's fragment_image_sticker binding should resolve through the standard mapper path.

Right now DataBinderMapperImpl registers fragment_image_sticker under local key 1 in layoutIds. Its getDataBinders method builds a list of five dependency mappers, starting with the baseAdapters one. The androidx DataBinderMapper base class asks for dependencies through collectDependencies, so that method name has to change. The base also has abstract getLayoutId(String) and convertBrIdToString(int), and this class does not implement either, so lookups from a view's tag cannot reach this module. I am keeping the list and its capacity of 5 exactly as they are, because only the name is wrong. I also switch the layout reference to the short class name. That probably works because the mapper lives in the same package as the layout-id holder, but I still need to check.

getLayoutId returns the sticker layout id only for the exact tag "layout/fragment_image_sticker_0" and returns 0 for anything else, since 0 already means "not handled here". The layout declares no variables, which matches setVariable returning false in StickerEditorBindingImpl, so convertBrIdToString returns null. A test should check three things: that tag resolves to the layout id and any other tag gives 0, collectDependencies returns the five mappers, and convertBrIdToString gives null.